ActionLambda, the shared callback body behind many UI call sites, refers to the Compose runtime and Kotlin standard types through short, unclear names. The callback interface, its method, the state holders, the one-argument listeners and the unit result are all hard to recognise. Neighbouring classes in the same batch, such as the registration submit action and the recovery screen content, are being moved to the real Compose state and Kotlin function types. This class has to match them, so instances still fit wherever a standard no-argument Kotlin function is expected. Every case must keep its current behaviour and ordering.

Today ActionLambda implements nc.a_2 and does its work in b(). A switch on caseIndex casts state, argument and extra to whatever each branch needs. Many branches treat these as f1.z0 holders and call getValue and setValue on them. Some type a read-only view as f1.p2_2. Case 12 drives an f1.f1_2 step counter through i(1). One-argument callbacks are nc.k_2 and are called through D. Almost every branch returns yb.z_2.a. The case 5 constructor takes an f1.r_2 composer. None of these names tells a reader what the type actually is.

The need comes from the classes around this one. RegistrationSubmitAction, RecoveryContent and ActionLambda2 are moving to Function0, Function1, Function3, MutableState, MutableIntState, ScopeUpdateScope and Unit. If this class keeps the old names, it no longer lines up with code that builds or consumes it. That code now passes MutableState and Function1 values and expects a Function0. So I am making the same mapping here: nc.a_2 becomes Function0 and b() becomes invoke(). nc.k_2 becomes Function1 with D replaced by invoke. f1.z0 becomes MutableState, and the read-only f1.p2_2 views become State. f1.f1_2 becomes MutableIntState, with i(1) turning into setIntValue(1). yb.z_2.a becomes Unit.INSTANCE, including the local unit variable in the request-removal loop. f1.r_2 becomes Composer in both the constructor and case 5.

I could keep the old names and put adapters at the edges. That would leave two parallel sets of types and make every call site convert between them, and the neighbouring classes have already chosen the direct mapping. A plain type swap changes no logic, so I am not reshaping the switch or splitting the class. The branches that use b1, h0, x, mg and similar types stay as they are for now. They are outside this mapping.

The ordering rules in the comments have to survive exactly. In cases 3 and 17 the state is cleared before the listener runs, so the listener sees null. Case 14 closes the dialog even when the value is null, and calls the callback only with non-null values. Case 16 does nothing while busy or with no selection. Otherwise it clears the text before onSubmit. Case 1 sets shownState to false only when visibility.b() holds. Case 12 trims the email. When the check fails it sets the error to "Email invalide". Otherwise it clears the error and sets the step to 1. Case 12 declares the email as State but casts it from MutableState, and that is fine because only getValue is used. Case 5 still reads composer.M after the type change. I need to check whether the Composer type actually exposes that field, or whether this branch needs a cast to a concrete implementation.

Outside this class, every caller of the case 5 constructor now has to pass a Composer. Any code that invoked these lambdas through b() must switch to invoke(). Any code that compared results against the old unit value must compare against Unit.INSTANCE instead. I will search for remaining uses of nc.a_2, yb.z_2 and f1.z0 that reach this class.

Tests should pin down the following. Invoking case 3 or 17 hands the listener the argument while the extra state already holds null. Case 12 with an invalid address leaves the step unchanged and sets the error text. With a valid address it clears the error and sets the step to 1. Case 14 with a null value closes the dialog without calling the callback. Case 16 does nothing while busy. Each of these branches returns Unit.INSTANCE.